The property-download helpers each handle a failed API call in their own way. They set the presenter's in-progress flag directly, and they call per-type error helpers that differ from one another. For the auction download, I want errors to go through the shared API error handler that the other download types use, and to clear the in-progress state the same consistent way, so that failures behave and report uniformly.

Today, when downloadAuctionPropertyJob gets an ApiResponse.Error, it assigns presenter.downloadApiCallInProgress = false, resets presenter.count to 0, and tells the listener through onActiveAuctionDownloadCompleted. It then switches to dispatcherMain and calls downloadAuctionPropertyError(response, presenter). The sibling jobs for pending, kolagaram, advertisement and house are moving to a setter, setDownloadApiCallInProgress, instead of writing the field. The pending job is also moving to the shared error handler, so the auction path should match. I will call presenter.setDownloadApiCallInProgress(false) and route the error straight to ApiErrorResHandler.handleApiError. I pass the cast ApiResponse.Error<ActiveAuctionDto>, presenter.context, an empty message, presenter.presenterScope and true, the same arguments the pending-property job uses.

The order stays the same: flag, count reset, listener, then the handler on the main dispatcher. The success branch and the unknown-response log are untouched. The helper downloadAuctionPropertyError probably becomes unused and needs a look. A test should check that an error clears the in-progress state through the setter, zeroes count, fires onActiveAuctionDownloadCompleted once, and invokes the shared handler on dispatcherMain.